Gift animations that have been downloaded and cached on the device do not play reliably. The SVGA loading helpers are given a local file path, but they hand it to a loader meant for bundled assets. Cached gift animations should load from storage and play, both with and without a background image.

Right now `loadSvgaInto` and `loadSvgaIntoWithBackground` both take a `localFileName` and pass it straight to `AssetLoader.parseSvgaAsset`. From its name, that routine probably resolves names against packaged assets. A path to a downloaded, cached file would then not resolve, and the completion callback would never get a usable `SVGAVideoEntity`. `ImageLoader` already has `parseSvgaFile`, which takes a `File` and the same `SVGAParser.ParseCompletion`. So I can wrap the path in `new File(localFileName)` and keep both callback bodies as they are. I prefer that to opening a stream and driving `SVGAParser` by hand in this class, which would duplicate what the shared loader already does.

Both methods need the same switch. Once neither uses `AssetLoader`, its import can go. I still need to confirm that `java.io.File` is imported here. I also need to check that `parseSvgaFile` reports a missing or half-written cache file through the error callback instead of throwing. A test should write a valid SVGA into a temp directory and check that `onComplete` fires. It should also pass a path that does not exist and check that the error path runs for both methods.